The write screen in AtvWrite uses several short or cryptic local and field names that make the media-scan and upload code hard to follow. These include `_msc` for the scanner connection, `MSCC` for its client, `_mLooper` for the main looper, `oo` for each file's JSON object, and `z` as a loop index. Maintainers reading the camera capture flow or the upload parameter building have to stop and decode what each one is. These should be renamed to descriptive names that match the surrounding code style. Behaviour must stay exactly the same, including the request parameter names sent to the server.

Right now the activity keeps a `MediaScannerConnection` in a field called `_msc`. It is built at the end of the setup method with a client object named `MSCC` and a `Handler` created from a local `Looper` called `_mLooper`. When a photo is captured, the code connects `_msc` if it is not already connected. The client's `onMediaScannerConnected` scans `scanFilePath`, and `onScanCompleted` disconnects and posts the image addition to `mainHandler`. Elsewhere, the upload loop walks `attachFilePaths` with an index `z`, and the two parameter-building loops bind each element of `imgFileJsonList` and `attachFileJsonList` to a local called `oo`.

None of this is wrong functionally. The problem is readability. The underscore prefix on `_msc` and `_mLooper` doesn't match the other fields next to them, such as `scanFilePath` and `mainHandler`. `MSCC` reads like a constant even though it is a local. `oo` and `z` tell the reader nothing.

I'll rename these to names that say what they are. `_msc` becomes `scanConnection`, which pairs with `scanFilePath` and with the Korean comment that describes it as the connection used to media-scan the captured photo. `MSCC` becomes `scanClient`, since it is the connection's client. `_mLooper` becomes `mainLooper`, because it is `Looper.getMainLooper()`. In both JSON loops `oo` becomes `fileJson`. In the upload loop `z` becomes `attachIndex`. The JSON loops already use `i`, so I'll leave that index alone. The upload loop is the only one with an odd index name, and a descriptive name there makes the `+1` offset in `"attachfile" + (attachIndex+1)` easier to read.

The string keys must not change. These are "attachfile", "imgFile", "imgFileSize", "attachFile", and "attachFileSize", and only the variable parts around them get renamed. The casing differs between "attachfile" in the multipart upload and "attachFile" in the later request, and the server probably relies on each exactly as written, so I won't touch either. The `+1` offsets stay as they are too.

Because `scanConnection` is a field, every use has to change together: the declaration, the connect check in the capture result path, the two callbacks inside the anonymous client, and the constructor assignment. The anonymous client refers to the field from inside its callbacks. That works because the field is assigned right after the client is created and before any connect call can run, so the ordering is unchanged. I also need to search the rest of the file and the project for any other references to `_msc` or `MSCC`. A field is private, so it probably has no outside users, but any leftover reference would fail to compile, and I want to catch it myself rather than leave it to the build. The same goes for the locals, though their scope is small.

There's no new behaviour to test. The check is that the project compiles and that a manual pass still works: take a photo and confirm it appears after the scan completes. Then submit a post with images and attachments and confirm the request carries the same numbered parameter names and values as before. If there is an existing test that captures upload parameters, it should pass without any edits.